The fragments in the zones and programs screens call their lifecycle hooks and host lookups through short single-letter methods whose meaning is unclear: a(), o(), p(), h() and i(). With these names they do not plainly hook into the standard fragment lifecycle or reach the host activity and resources in the usual way. As a result the programs screen's view creation, resume setup and pause cleanup are hard to follow and may not run at all. These fragments should use the standard lifecycle and accessor names so that their behaviour is clear and reliable.

FragmentPrograms overrides three methods named a, o and p, all marked @Override. a takes an inflater, container and saved state and returns the root view. o calls super.o(), assigns activity from h() and fills in descText according to statusData.getControlType(). p calls super.p() and dismisses an open delete dialog. Inside the delete branch of the click handler, h() supplies the context for the AlertDialog.Builder and the title TextView, and i() supplies the dimensions and colours used to size and pad the title, message and buttons. From the signatures these plainly play the roles of onCreateView, onResume, onPause, getActivity and getResources, but the names do not say so.

The cause is simply that naming. The code reads as a normal fragment in every other respect. If the base class now uses the standard lifecycle names, these single-letter methods probably no longer override anything, and the screen would lose its view setup, its resume-time assignment of activity and its pause-time dialog cleanup. I still need to check how BaseThemedFragment declares them. Either way, @Override on a method called a tells a reader nothing. The same pattern runs through ZonesFragment, MyZoneHelpFragment and ZonesHelpFragment, so this is a sweep across the fragments and not a fix to one file.

I am renaming to the framework names: onCreateView, onResume and onPause, with getActivity() and getResources() in place of h() and i(). One alternative is to keep the short names and add delegating wrappers in the base class. That would leave two ways to do the same thing and keep the misleading overrides in place, so I am not doing it. Another is to swap the dialog's getActivity() calls for the activity field. That would change more than this renaming needs. I keep getActivity() there and leave the logic as it is, so behaviour is the same as before apart from the names.

The ordering constraints in the comments still matter. activity is assigned in onResume, and applyBackground, formatTimeRange and the click handlers rely on it, so nothing may read it earlier. The reused rootView is still detached from its old parent in onCreateView. getResources() throws if the fragment is not attached, but these calls run from click handling while the screen is resumed, so that should be fine. The dialog's message view is still looked up by android id and its buttons through getButton after create, and onPause still dismisses the dialog so it does not outlive the screen.

Other places have to change together. ZonesFragment, MyZoneHelpFragment and ZonesHelpFragment swap i() for getResources() in their text sizes, colours and strings. Comments that name o() or a() need updating too, such as the note in MyZoneHelpFragment about zones being created before loadColours, and the one in ZonesHelpFragment saying constantHelp and ecoDesc are assigned only in a(). The base classes BaseThemedFragment and BaseFragment, and any remaining callers of the old names in files I am not touching here, still need a look so nothing calls a method that is gone.

A test should show that the programs screen inflates once and reuses its view on re-entry. It should show that resuming sets the description text for both control-type cases, with 0 giving the no-unit-control string. Tapping delete should open a dialog with the custom title and the resized message and buttons, and the YES action should delete the program tagged on the row. Pausing with the dialog open should dismiss it.